The edit-schedule and edit-score screens opened from the event dashboard cannot be relied on to receive the event's fields. Their field dropdown should offer every overlay that has a pin name, in server order, with the "_white", "_round" and "_hexagon" suffixes stripped, so that an organiser can pick a field such as "A1" when recording a game.

Right now `getFieldList()` gathers the event's `EventOverlayModel` objects whose pin name is neither null nor empty. The dashboard sends this list to the score and schedule screens as the FIELD_LIST extra, and those screens cast it back to `ArrayList<EventOverlayModel>`. The screens only use each entry's pin name, which they strip of suffixes to fill `listFieldName`. The other extra, LOCATION_NAME_LIST, already travels as `EventPointsModel`, and the receivers read that type without trouble. The overlay model probably does not carry through an intent extra as cleanly, but I still need to check that. Instead of making the overlay model fit the extra, I will build a fresh `EventPointsModel` for each kept overlay and set only its pin name, since overlays have no location. That leaves one model type for both extras and sends only the data the screens actually read.

The filter stays as it is: null or empty pin names are still dropped and order is kept. Every receiver has to change with it. In EditScoreSoccerActivity, EditScoreOtherLeagueActivity and EditScheduleOtherActivity, the field type and the cast change, and in the first two `getPinname()` becomes `getPinName()`. Other receivers probably need the same edit. The test helper in ScoresTest should build its fields as `EventPointsModel`. A test should open a score screen from the dashboard, select "A1" in `spnFieldName`, and then save.